The robot program runner misbehaves in several edge cases. Dividing by zero, or taking a remainder by zero, in either arithmetic path raises an uncaught exception instead of being reported as a program error. A wait whose time comes from a negative register does not cleanly wait zero. Opcode 91 has no entry in the instruction-length switch, so stepping over it goes astray. A CONTINUE inside a DO…UNTIL loop stops the UNTIL from testing again, so the loop ends early. Each of these should be treated like any other program error or handled sensibly, so user programs run as written.

Division and remainder come first. Both the general binary-operation switch and the register arithmetic inside the main step loop do `left / right` and `left % right` with no guard. The comments already admit that a zero right operand throws ArithmeticException and that run() catches only InterruptedException, so the runner thread just dies. The program should signal this through blinkError, like every other program error. According to PrintDialog, blinkError does not return; it ends by throwing when the run stops. That means a zero check placed just before the operation is enough, and the division never runs. I need the guard in both places: cases 4 and 5 of the operator switch, and the two one-line cases in the register-store switch.

pauseFor copies durationMs into `remaining` and counts it down in 10 ms physics steps while it is above 10.0. A negative duration, which a register below zero can produce, skips that loop and reaches whatever handles the rest with a negative value. Probably that is a final partial physics step or a sleep, and either can misbehave with a negative time. Clamping to zero at the start keeps the meaning simple: a negative wait waits nothing. I prefer this to rejecting it with blinkError, because a negative computed delay is an ordinary result of register arithmetic, not malformed code.

The instruction-length switch gives case 90 a delta of 2 and computes case 92 from a byte count, but it has no case 91. Opcode 91 probably falls to a default length, so when the runner skips over it, for example through a block body that is not executed, the program counter lands in the middle of an instruction. Opcode 91 takes the opcode byte plus two operand bytes, so its delta is 3. I should check that this matches how the executing side reads opcode 91's operands.

The loop bug is the subtle one. Before executing, the runner sets `skipBlock` (true means run normally) and clears it if any open block is in state 2, 5, 7 or 8. A CONTINUE puts the innermost DO into state 7, so the rest of the body is skipped. That is right up to the UNTIL itself, but the UNTIL (codes 19 to 22) then sees its own DO in state 7 and gets skipBlock false. Its repeat test needs skipBlock true, so the loop exits instead of looping. The exemption must be narrow: state 7 does not count only when it is the top entry (`i == depth - 1`) and the current code is an UNTIL. A state 7 deeper in the stack belongs to an outer loop whose body is still being skipped, so it must still clear skipBlock. States 2, 5 and 8 keep their meaning. In particular, a BREAK (state 8) still ends the loop, because the UNTIL also checks `blockStack[depth] != 8`.

The comment at the UNTIL, which says skipBlock still includes the popped entry, needs to mention this exception. The Portuguese comment above the skipBlock loop needs a note too. The related UI and sound fixes elsewhere do not affect this file's logic.

Tests should cover several cases. Divide by zero and modulo by zero in both arithmetic paths should signal an error, not kill the thread. A wait on a negative register should return immediately. An opcode 91 inside a skipped IF body should leave execution aligned after it. DO with CONTINUE and then UNTIL should repeat while the condition is false and stop when it is true. A CONTINUE in an inner loop should not disturb an outer DO…UNTIL, and a BREAK inside DO…UNTIL should still exit.